The itinerary-selection view model in the verification flow does not line up with the passenger and itinerary data it receives now. Passenger ids may be null, and the itinerary config list may arrive as a read-only list. The screen should build its lists without crashing on a missing id, and without needing a mutable list from the caller.

In ChooseItineraryVM, itineraryConfigList is declared as MutableList<ItineraryConfigVO>?, so whoever sets it has to supply a mutable list. In the loop over passengerInfoList, the view model adds mSuperPassengerInfoList.psgParId straight into paridList. If psgParId is nullable in the passenger model, that either fails to compile or puts a null into a list that later code treats as holding real ids. I'll check the model's declaration.

I am widening itineraryConfigList to a read-only List, since nothing here seems to need to change it in place. I still need to look through the callers to confirm nobody adds to or removes from it through this property. For the ids, I add psgParId only when it is non-null, using a let block, rather than forcing it with !!. That way a passenger without an id is skipped instead of crashing the screen. The nested loop over flightList for that passenger still runs as before. A test should pass in one passenger with a null psgParId and one with an id, and check that paridList holds only the real id. It should also check that setting a plain immutable list on itineraryConfigList works.